The fake system media provider our Robolectric tests install only knows rows that Robolectric's own media provider can hold, and it cannot place rows for files in folders such as Downloads. The new download screens keep their files there, so tests cannot pretend the media scanner indexed such a file. Sharing or deleting it then falls back to a plain file address, and the MediaStore path goes untested. Tests need a way to declare a file as scanned so that lookups by path or id and deletes see it as a real MediaStore item.

Right now SystemMediaProvider forwards every query straight to the media provider that ShadowContentResolver registered for the video collection. Deletes go there too, either directly or by first finding the _IDs that match a selection such as _data. agree() walks the asked URIs, reads the _data of each with a one-column projection, deletes that file and then the row. This works only for rows Robolectric's provider can place. A file under the download folders, which ThirdTabFragment lists and FullViewShareClick shares through Utils, never gets a row. So VideoUtils.mediaUri, which looks a path up by `_data = ?` in the image or video collection, always returns Uri.fromFile for it.

I want tests to be able to say "the scanner indexed this file". I'll keep a map from a made-up id to the File, with ids counting up from 100000 by the map's current size, and a small scanned(File) method for tests to call. I won't try to force rows into Robolectric's provider. It rejects these locations, so the test-only state belongs in this fake.

query() builds a MatrixCursor with _ID and _data columns. A scanned entry goes into it when the URI's last path segment equals its id, or when selectionArgs is present and its first argument equals the file's path. That covers both mediaUri's path lookup and agree()'s lookup by item URI. If nothing matches, the query falls through to the real provider as before. A collection URI ends in "media", which never equals a numeric id, so a plain collection lookup by path is matched only through the selection argument. The cursor ignores the requested projection. _ID is always column 0, so agree() has to find _data by its column index instead of assuming column 0, or it would try to delete a file named after the id. That fix is harmless for real rows too.

delete() checks first whether the URI's last segment is a scanned id. If so, it removes that entry and reports 1 without touching the real provider. Other deletes keep their current path. Together with agree(), an Android 11 delete request on a scanned file deletes the file on disk and forgets the entry, the same as for real rows.

The tests should check several things. Sharing a scanned download puts a content URI ending in the scanned id in EXTRA_STREAM, not a file URI. An unscanned file still shares by file address. Asking to delete a scanned file and then calling agree() removes the file from disk, and a second lookup by its path no longer finds it. Real rows in the video collection should still query and delete exactly as before.